The dialog cancel listener is hard to read. Its parameters carry generic names like paramAlertDialogRunnable and paramDialogInterface, the caught exception is called localException, and the try block ends with a pointless return. I want it cleaned up to match the readable naming used elsewhere, with no change in behavior.

Right now CancelListener stores the AlertDialogRunnable it gets through a constructor parameter named paramAlertDialogRunnable. Its onCancel(DialogInterface paramDialogInterface) does one of three things: it finishes the activity when the model says finish-on-cancel, it sends an action and clears errorShown, or it dismisses the session. Then it clears dialogShowing, all inside a try that catches Exception as localException and passes it to ErrorReporter.showError. The try ends in a bare return, and since nothing follows the catch, that return does nothing.

I'll rename the constructor parameter to dialogRunnable, the onCancel parameter to dialog, and the caught exception to e, and I'll drop the redundant return. Control flow stays the same, including the case where an exception skips clearing dialogShowing. AlertDialogRunnable, ErrorDialogCancelListener and the other runnables get the same treatment, so the naming stays consistent. There is no new behavior for a test to pin down. The existing cancel paths only need to keep passing.